In the settings screen, each firmware upgrade check starts a background thread that never finishes. The thread stays blocked in its message loop forever, so every check leaves one more idle thread behind. Once the check's queued work has run, the thread should end.

Both upgrade-check paths in FragmentSetting work the same way. Inside the try block they decide whether to call downloadFile(binUrl), then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. Probably Looper.prepare() runs earlier on that thread so toasts or handlers can be used there; I still need to confirm that. The loop exists only to deliver whatever was posted during the check.

My fix is to call Looper.myLooper().quitSafely() just before loop() in both places. quitSafely still delivers messages that are already due, then loop() returns and the thread exits. I prefer it to quit(), which would drop pending messages such as a toast. I also prefer it to dropping loop(), because then queued messages would never run. One edge case: messages with a future delivery time are discarded, and anything posted to this looper afterwards is rejected. So I need to check whether downloadFile or the upgrade callbacks post to this looper later. A test should show that the thread ends after a check and that due messages were still handled.